The social group name editor's name check does not build: its error fallback, which should emit an empty CheckChannelNameResponseModel when the check fails, relies on references that do not resolve. The check should compile against the project's RxJava and keep that fallback.

NameCheckFunction builds an observable for the name check and guards it with an on-error fallback. It creates an empty CheckChannelNameResponseModel, null-checks it, builds a value supplier through Functions.ι, null-checks that, and wraps everything in o.ResultObservable. Those two names are unclear and probably resolve to nothing in the RxJava we build against, so the class fails to compile. RxJava already has both pieces. ObservableOnErrorReturn takes a source and a Function<Throwable, T>, and Functions.justFunction returns a function that always yields the same item. I import ObservableOnErrorReturn under the alias ResultObservable so the return statement and the ObjectHelper null checks stay as they are.

Calling observable.onErrorReturnItem(item) would be shorter. I keep the explicit constructor form because it changes less and leaves the null checks in place. I still need to confirm that the internal-package imports are available. ErrorConsumer is also being made generic, with a constructor for the edit-name activity, so the screen's failures can show a generic error. A test should pin down that a failing source emits one empty model instead of an error.